The instance-ID refresh service calls opaque, single-letter methods on FirebaseInstanceId, EventBus and a logging class imported as d.a.a_2. Its intent is unreadable and it does not match the documented library APIs. It should fetch the new token, log the refresh and post it as a NameEvent, in a form that is readable and fits the rest of the codebase.

Today onTokenRefresh calls FirebaseInstanceId.getInstance().d() to get the token, a_2.b("Refreshed token") to log, and EventBus.getDefault().d(...) to post a NameEvent. Those names are unclear and don't read as the real library methods. The same cleanup is going on elsewhere. LoginActivity now uses getInstance().getToken(), and CatchEmAllCallback maps d() to post(), e() to postSticky() and its own a_2 import to Timber. So the right mapping here is getToken(), post() and Timber.d.

I'm keeping post rather than postSticky because the original used d, which matches the non-sticky call used elsewhere. The log level is debug, matching the "b" call for an informational message. A null token from getToken() is still passed through as before. Subscribers to NameEvent probably need a look. A test should check that one NameEvent carrying the current token is posted, non-sticky, on each refresh.